Our TLS code does not interoperate with standard peers. The key block is cut in the wrong order, with keys first, then IVs, then MAC keys. RFC 5246 section 6.3 puts the MAC keys first. From TLS 1.1 on, the code also drops the MAC keys and keeps the IVs, when it should do the reverse: every record carries its own IV, but the HMAC still needs its keys. The handshake also can only act as a client, yet we need to accept connections as a TLS server. That server must resume sessions from a server-side session cache and use that cache's credentials.

Today the key-block derivation computes its size as twice the sum of the MAC length (TLS 1.0 only), the IV length and the key length. It then slices the block as key1, key2, iv1, iv2, and, only when not tls2, mac1 and mac2. The comment's example gives 136 bytes for TLS 1.0 and 96 for TLS 1.1. That is wrong twice over. RFC 5246 6.3 orders the block as client MAC key, server MAC key, client key, server key, client IV, server IV. With keys first, even TLS 1.0 ends up with different keys from any conforming peer. Worse, under tls2 the MAC keys stay null and the IVs are kept, which is backwards. The CBC-with-HMAC suite still MACs every record, and from TLS 1.1 on the IV is explicit per record, so the derived IV has no use.

I'll make the MAC keys unconditional and the IVs conditional. The size becomes 2 * (maclen + keylen + (tls2 ? 0 : ivlen)). The slices follow the RFC order, and iv1 and iv2 stay null under tls2. With keylen 32, ivlen 16 and maclen 20, TLS 1.0 still needs 136 bytes and TLS 1.1 needs 104. I'll rewrite the comments to match that. The cipher suite's init already documents that the IVs are null from TLS 1.1 on. Its parameters run client key, server key, client IV, server IV, client MAC, server MAC, then the master secret and isServer. I still need to check that the call after the slicing passes the pieces in that order. I also need to check that nothing in the init path dereferences an IV unconditionally, and that tls2 really means "TLS 1.1 or later" everywhere it is set.

For the server side, the handshake already seems to have a state machine with a SERVER_BEFORE_CLIENT_HELLO state and a sessionCache field. The new server socket constructor builds the handshake as a non-client and then has to switch it over. I'll add a small startServer(SessionCache) that stores the cache and moves the state to waiting for a ClientHello. A constructor flag would be the other option, but the existing constructor is shared with the client path, and this keeps the change narrow. One edge case is the reset() method, which reinitialises transcripts on restart. It probably should not knock a server handshake back into a client state, and that needs a look. A null cache is another edge case. The config allows it for client-only use, so the server constructor should not be reached with one, but the failure there should at least be clear.

The MAC keys are needed whether or not this side is the server. The slicing itself stays the same for both roles; isServer in init only decides which half protects our writes. Because of that, I don't need to change anything on the key-block side to support the server role.

A test should fix the master secret and both randoms and compare every slice against values from an independent PRF computation. It should run once for TLS 1.0, checking all six slices and a final offset of 136, and once for TLS 1.1 or 1.2, checking four slices, null IVs and a final offset of 104. End to end, a client socket and a server socket should complete a handshake and exchange data. A second connection should show that the server resumes the session from its cache.